On the Kilimanjaro UBB error screen during setup, the button labelled "contact support" does not take the user to support. The two actions are wired the wrong way round. Pressing contact support should open the need-help support page, and the other button should clear setup state and try again, so users reach help when they ask for it.

Today EeroKilimanjaroUBBViewModel maps onPrimaryButtonPressed to resetting sharedSetupData and then calling onTryAgainPressed, and onSecondaryButtonPressed to onContactSupportPressed. The screen probably puts the v3_setup_getting_started_error_contact_support label on the primary button, so the label and the action disagree. I could relabel the buttons in the fragment, but contact support on the primary slot looks like the intended layout, so I'd rather keep the labels and swap the two handlers in the view model. The reset has to stay with try-again: it belongs to retrying, and it must not run when the user only wants support. I still need to check whether any other error screen shares this button mapping.

For the test, I extend the existing case in SimpleSetupAndRetrogradeTest that shows an error fragment in the router activity, presses the button found by its contact-support label, and reads the last ACTION_VIEW intent. The GenericErrorFragment check stays as it is. I add a check that shows EeroKilimanjaroUBBFragment under its FRAGMENT_TAG and asserts that the opened URL equals the app's url_need_help string. Finding the button by its label is what proves the label and the action now match.